The request models name their RxJava subscriber fields with an "Observable" suffix, for example mGetUploadFileTokenObservable or mLogoutObservable. These fields are actually Observer instances that get passed to subscribe(), not the Observables that emit results. The mismatch misleads anyone reading the upload-report flow or the other model classes, because a stream and its consumer are easy to mix up. The fields should be named for what they are, consistently across the models, with no change in behavior. That makes the code easier to read and keeps future additions following a correct convention.

In this upload-report model, each network call follows the same pattern. A service method returns a stream, which is put on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then passed to subscribe() with a private field. There are four such fields: mGetUploadFileTokenObservable, mHandlerClassicDataFileObservable, mCheckHandlerClassicDataFileObservable and mUpdateSyncTimeObservable. Each is declared as a raw Observer and initialized with an anonymous Observer<T> whose onCompleted checks a stored result such as mUploadFileTokenResult or mStatusResult. The suffix says "Observable", but the type is Observer, and the object is the consumer of the stream. That naming is the whole problem. Nothing is broken at runtime, but a reader following the flow is invited to think these fields are the sources.

The fix is a rename to an "Observer" suffix, keeping the rest of each name. I could have picked something like "Subscriber" or "Callback", but the declared type is Observer, so matching it is the least surprising choice. I am keeping the existing m-prefix style so nothing else about the convention shifts. I am also deliberately leaving the raw Observer type and the anonymous-class bodies alone. Tightening generics or restructuring the callbacks would turn a pure naming change into a behavioral one, and that belongs in separate work.

The same misnaming appears across the sibling models. UnbindDeviceModel, LogoutModel, FeedbackModel, ArticleDetailModel, UncollectModel, AddDeviceMarkModel, UpdateUserExtraColumnModel, SetUserReportTypeModel, SetDoubleDeviceModel, TabsModel and SetSideModel all need the same treatment so the convention is uniform. Other files probably follow the pattern too. In FeedbackModel the field is typed as rx.Observer rather than plain Observer, and I'll keep that qualified type as it is. Each field is private, so the rename stays inside its own class: both the declaration and the subscribe() call site in that class must change together, or the build fails. In TabsModel the field is declared above the method that subscribes it, so that file needs care to catch both places. I still need to search the project for any reflection or string-based references to these names, though that is unlikely for private fields.

No new test logic is needed, because behavior does not change. The build compiling is the main check, since a missed reference fails immediately. Beyond that, the existing tests of each model should still pass unchanged: success and failure paths through onCompleted, including the null-result branches, should reach the same presenter callbacks as before.